The web-page dialog sets its content while it is still being constructed. That is too early for callers who want to configure the window, such as dropping the system title when sysNoTitle is set, before the content is attached. The dialog should instead pick up its layout when it is created, so such window setup works and it still shows the title and the page as today.

Right now the WebViewDialog constructor builds a vertical LinearLayout holding a TextView for the title and a WebView, then calls setContentView at the end of the constructor. Once content is attached, window features can no longer be requested. So anything that needs to touch the window first, probably a no-title request tied to sysNoTitle, would fail or be ignored. I am moving only the setContentView call into an onCreate override, after super.onCreate. Building the views stays in the constructor, so titleView and webView are still ready for callers to fill in before showing. To make that work, the layout becomes a final field instead of a local variable.

One edge case: views are now attached to the window only when the dialog is created, which normally happens on show. Any code that calls findViewById on the dialog before showing it probably needs a look. The new Robolectric UserTermTest opens the terms and looks up views by resource id from the latest dialog. It should confirm the dialog is showing, the WebView loads the channel's terms page, and agreeing still goes through.